OutsideAirQualityApi imports its request annotations from an unclear LF package under names like f_2 and k_2. Nobody can tell what request the interface declares. It should use the standard Retrofit HTTP annotations, matching the other API interfaces, so the endpoint contract is plain to read and maintain.

Today getOutsideAirQuality carries annotations named k_2, f_2, s_2 and i_2 from LF. Their names say nothing. Only from their arguments can I infer roles: an "Accept: application/json" header, a GET path "/air-quality/current-conditions/{vin}", a path parameter and a header parameter, both named "vin". Those roles match Retrofit's Headers, GET, Path and Header, so I replace the imports and annotations with retrofit2.http equivalents. The other API interfaces are moving the same way.

The path, header strings, parameter names, default headerVin = vin and return type OutsideAirQualityDto stay as they are. Only the annotation identities change. The LF aliases probably remain in use in files I haven't converted yet, so I leave that package alone for now. A test against a mock server should pin the GET to /air-quality/current-conditions/{vin} with the vin substituted, the Accept: application/json header, and a vin header equal to the path value when headerVin is omitted.